The workout status screen looks up its "reconnecting" and "starting" messages by raw numeric resource IDs. These break silently whenever resources are regenerated, and a reader cannot tell which text is shown. The messages should be referenced by their symbolic string resources.

In WorkoutStatusContent, the status text is chosen from treadmillMode. When it is true, the code uses group key -68595682 and resource 2131689850. Otherwise it uses -68594054 and 2131689854. It passes the pair into Z_2.g and then to H2_2.b. The hard-coded integers are tied to one particular resource table. If a string is added or reordered, they may point at the wrong text or at nothing, and nothing flags it at compile time.

I'll import the app's R class and switch to R.string.workout_reconnecting and R.string.workout_starting. That keeps the treadmillMode branch and the composer group keys exactly as they are. I still need to check that both names exist in the strings resources, probably in every locale, and that they map to the texts the old IDs resolved to. A test should check that each mode renders the expected text.